Several Swing UI test classes each carry their own copy of the same two helpers. One disposes every open window after each test, and it has to do this on the event thread so it does not hang. The other polls for a showing window of a given class. The copies have already drifted apart: the wording of the failure message differs, and one uses an unchecked cast where the others use Class.cast. I want one shared implementation that every test relies on. That way a fix to the wait or close logic lands everywhere, and new tests don't copy the code again.

Right now this listing-maintenance test closes windows in its @After method, cerrar. It calls SwingUtilities.invokeAndWait to dispose every Window from Window.getWindows(), and a comment explains that disposing from the test thread can wait on the event thread forever. It also has a static esperar that makes up to 100 passes with a 100 ms sleep between them, looking for a showing window of the requested class. It returns that window with an unchecked (T) cast under @SuppressWarnings("unchecked"), and it fails with "no se abrio" plus the simple name. FormEntraSaleRepuestoTest and FormVentaProPinturaTest hold near-identical copies, and PrincipalTest has a public version that throws "did not show" with the full class name. Each is a little different, and that is the problem.

Sesion is already the shared test helper everyone calls, through Sesion.campo and Sesion.valor. So I'm putting cerrarVentanas and esperar there. A base test class would be the other option, but these tests don't share a superclass and some are plain JUnit classes. A static utility fits the existing pattern better than forcing inheritance. I could also have kept PrincipalTest.esperar as the canonical one, but having form tests depend on another test class is awkward. Sesion is the neutral home. For the shared version I'm taking PrincipalTest's behaviour: tipo.cast, the "did not show" message, and an InterruptedException signature. Its polling budget is the same 100 × 100 ms as the local copies, so timing doesn't change.

In this file, the @After body becomes a single call. The java.awt.Window import goes away because nothing here needs it anymore. Every call site switches to Sesion.esperar: the JasperViewer check after btnImprimir1, the DialogoAviso confirmation in the print test, and the DialogoAviso, AutorizarEmpleadoGerente and FormMotAnulacion chain in anularCon. One thing to watch when I remove the local method is the @SuppressWarnings("unchecked") annotation that sits above it. It does not come off along with the method. So it ends up attached to the next declaration, trabajosImpresora, and that leftover deserves a follow-up cleanup. The same goes for the orphaned javadoc left behind in PrincipalTest.

One edge case is the threading. The dialog-opening clicks are still posted with invokeLater so the modal dialogs don't block the test thread. Only the lookup moves, so the concurrency pattern is the same as before. The other test classes need the same substitution, and any other suites with their own copies will probably need it too. Since I'm already in Sesion, I'm also adding codigos helpers that collect the first column of a JTable or TableModel, because listing tests keep building that list by hand.

No new test is needed for the helpers themselves. The existing suites exercise them: if esperar or cerrarVentanas were wrong, the anulación flow, the print confirmation and the JasperViewer check would time out or leak windows into the next test. What I need to confirm is that every suite still passes unchanged and that no test leaves windows open across the boundary.